The community provider handles its "my communities" result with a raw, unchecked cast and uses a one-letter name for each community parsed from the cache. The behaviour is fine, but the code should read cleanly and compile without avoidable unchecked-cast warnings.

Right now the callback passed to CommunityCalls.getMyCommunities takes a parameter named o and immediately casts it to a raw ArrayList assigned to ArrayList<Community>. That cast is unchecked and adds noise. Since no other file is changing, the callback type probably already delivers a typed list. I still need to check that before dropping the cast, so the lambda parameter can be named communities and used directly. The body then sorts with Collections.sort as before, and the comment about natural ordering stays true. If the callback turns out to be untyped, the cast has to stay.

Separately, in the loop that turns cached ParseObjects into Community instances through gson, the local c becomes community. The add and the Log.d of id and name change only to use the new name, so this is only a rename. Nothing about ordering, caching or the empty-data check changes. The existing behaviour is what a test would hold on to: both lists still sort the same way.